The expired-session signal is a bare number 3. It is hard-coded separately in MNJsonObjectRequest, AppDataRequest and WebService, and BaseActivity checks it through its own private copy. If the producers and the consumer ever disagree, users with an expired session stop being logged out. Every one of these places should refer to a single, named, shared code.

Right now each request path does the same thing when `Utils.isSessionExpired` is true and the session check isn't bypassed. It builds an `AppData`, sets error code 3 and the message "Session expired !!". That happens in MNJsonObjectRequest, AppDataRequest and WebService, and WebService also passes the `AppData` straight to the listener. BaseActivity compares `getErrorCode()` against a private `SESSION_EXPIRED = 3`, then toasts and calls `appLozicSDKLogout(true)`. Nothing ties those literals to that constant. I could make BaseActivity's constant public and reuse it, but an error-code definition doesn't belong in an activity. Putting it in a shared error-codes holder in the exception package keeps it next to any other codes.

I'll point all three producers and BaseActivity at `AppErrorCodes.LOG_OUT_USER`. I'll also update the comments that mention "error code 3". The value has to stay 3, because other listeners may still compare against the literal, and those probably need a look. A test should check that an expired-session body produces `AppData` with `LOG_OUT_USER` and the same message, and that BaseActivity logs out on exactly that code.